The manage-addresses screen confirms that the empty-result text and the no-address animation exist in its layout, then throws them away. The screen's binding object therefore cannot hand these two views to the fragment. Keep both views in the binding so the fragment can reach them like its other views. This matches how other screens are being brought in line.

Right now the nested lookups in ManageAddressesFragment call ViewBindings.findChildViewById for R.id.emptyResultTV and R.id.noAddressImg only inside null checks. The results are never stored. A comment even says these two are checked for presence and not passed to the binding. So the TextView and LottieAnimationView are found and then dropped. FragmentManageAddressesBinding is built from the root, the button, the recycler view, the swipe layout, noAddressContainer, the progress bar, the shimmer, the skip-login placeholder and the toolbar. That leaves nothing in the binding that points at the empty message or the animation. I'll keep the nested-if structure and the missingId bookkeeping as they are. I'll only capture each lookup in a local, emptyResultTV and noAddressImg, and pass them into the constructor in layout order: emptyResultTV before noAddressContainer, noAddressImg right after it. Reordering the whole chain or switching to the elvis style used elsewhere would be churn with no benefit.

The binding class's constructor has to gain these two parameters in exactly that order. That lives in another file and still needs a look, along with any other callers. The comment about the views not being passed becomes stale and should go. A test should inflate the layout and assert that binding.emptyResultTV and binding.noAddressImg are the same instances findViewById returns. It should also check that a layout missing either id still reports that id through missingId.